Coroutine bodies and lambdas return a unit value through an unclear alias, `q3.l_2.a`, instead of the standard Kotlin `Unit`. Every body that yields "no result" should return `kotlin.Unit.INSTANCE`, so callers and Kotlin interop see the real unit value and the code reads plainly.

In `InitialFocusEffect`, `j` restarts the coroutine by calling `l` with `q3.l_2.a`. The end of `l` also returns `q3.l_2.a` once the focus work has run without suspending. When it suspends, `l` returns `COROUTINE_SUSPENDED` instead. It is unclear what `q3.l_2` is, and it is probably not the same object as `kotlin.Unit`. Any caller or Kotlin lambda that expects `Unit` would then get a value it does not recognise. I want both places in this class to use `Unit.INSTANCE`, with an import of `kotlin.Unit`. The `COROUTINE_SUSPENDED` path stays exactly as it is.

I swap in `Unit` directly rather than wrapping or re-exporting `q3.l_2`, because the same alias appears in many effect classes, composable restart lambdas and dispatchers. In Kotlin callers, the plain `Unit` literal does the same job. So I am changing every return and local `unit` variable across these classes the same way, and other files still need a look for any remaining `q3.l_2` uses. A test should check that the effect returns `Unit.INSTANCE` when it completes without suspending, and returns the suspended marker otherwise.